Throwing a video whose file name has no extension, such as a file called just "clip", to an old full-colour card should still work. The card must receive the video bytes, and the config it is sent must point at that file. This needs a regression test, so a file with no extension is not silently dropped or sent with a broken reference.

Throwing goes through ThrowImageService's LocalBinder.throwImage with a path and the card's fcId. Judging by the test comment, the service copies the file beside the config file and sends that copy to the card. The existing tests use named files like green.png. Anything that takes the type or copy name from the extension is therefore untested when there is no dot in the name. The copy's name or the config reference could come out empty or malformed, and that probably still needs a look in the service.

I am only adding a test here. It writes known bytes to a file named "clip" in the app files dir and throws it through the bound service. It idles the main looper until card.lastConfig is set and the check below holds. In the same condition it checks that some entry in card.fcFiles is referenced in the config as a quoted path ending in "/" plus that entry's name, and that the entry's bytes equal the original video. I match by content rather than by an expected name, so the test does not fix the exact copy name.